Changing the rate from a product card crashes the app if no recent list screen is open, because the code refreshes the recent list adapter unconditionally. The rate should still be saved and the other visible lists should still re-render, with no crash.

When the rate changes, ProductViewHolder2 stores the first entry's rate from dataSet under "RATE" with AppUtils.putPreference. It then calls notifyDataSetChanged on several static adapters: RecentListActivity.recentAdapter, HomeListFragment.pagerAdapter, PopularFragment.popularAdapter, BrandFragment.brandAdapter and so on. The recent adapter is a static field tied to RecentListActivity. It is probably cleared, or never set, once no recent list screen is alive. In that case the call throws a NullPointerException before the remaining adapters are refreshed.

The smallest fix is to refresh recentAdapter only when it is non-null. There is nothing to refresh when that screen is absent, and the saved preference is probably read when it next opens. I'm not adding null guards to the other adapters here, although they may have the same lifetime issue and deserve a look. A test should trigger the rate change with recentAdapter null and check three things: no crash, the preference is written, and the remaining adapters are still notified.